When a course played online links to a document such as a PDF next to its launch file, the browser opens the wrong address: the file name is missing, and multi-language content or fully qualified paths resolve incorrectly. The link should open that document.

In online play, openPDF takes the file name from the last segment of either multiLangContentFile or modulePathOnline. It then always builds the URL from modulePathOnline: it prefixes ServiceClass.BASE_URL and strips a number of characters equal to that file name's length. The requested path is never appended, so Chrome gets a folder, not the document. When a multi-language file is played, the length being stripped belongs to a different string, so the folder can come out wrong too. An absolute content path also gets the server base glued onto its front.

I'll choose the played path once and use it for both the file name and the directory. Then I'll append path, and prefix BASE_URL only when Uri.parse says the played path is not absolute. A test should open a relative link such as "guide.pdf" from a running course. It should assert that the started intent's data is the course folder plus that name.